FreshersPresenter will not build. It imports `navigation.Navigator` and `wi.x0_2`, and calls `isLoading().n(...)` and `getError().n(...)`, none of which match the project's current navigation base class or its coroutine and LiveData APIs. It should compile and keep reporting loading and error state the same way.

Right now FreshersPresenter extends `Navigator` imported from `navigation`, and its default dispatcher comes from `x0_2.b()`. It is unclear what that call returns. The catch blocks report failures through accessor calls, `isLoading().n(false)` and `getError().n(ErrorMessage(...))`. In the sibling view models I'm touching alongside this one, such as SyncViewModel and ButtonGameViewModel, `Navigator` is being imported from `app.navigation`. Those classes use `isLoading` and `error` as properties and write them with `setValue` or `.value`. The presenter needs to follow the same base-class shape.

I'll switch the import to `app.navigation.Navigator` and default the dispatcher to `Dispatchers.IO`. That matches the DI definitions and ProfileViewModel. I'll also replace the accessor-plus-`n` calls with `isLoading.setValue(false)` and `error.setValue(...)`, so the error messages stay as they are. One open question is whether these coroutines actually run on `Dispatchers.IO`. If they do, `setValue` off the main thread would throw, and `postValue` may be needed. That still needs a look. A test should check that a failure in `loadConfiguration` sets `error` to the `ErrorMessage("", "ad")` payload.